When the file backup settings page opens while the device cannot be reached, the request for the space root path fails with no answer. The wait dialog never closes, and the user gets no message. The page should close the dialog and report "获取磁盘路径失败！".

When the space root path is unknown, the fragment calls initRootPath before checkBackupPath. That subscription only handles an answer. On success, or on an error code, it calls checkBackupPath, and on an error code it also shows the "获取磁盘路径失败！" toast. If the request itself fails, nothing handles the Throwable. The WaitDialog probably stays open, and with no error handler the subscription may even throw. I'll add an Action1<Throwable> that dismisses WaitDialog and shows the same toast.

I won't call checkBackupPath on this path, unlike the other failure branch. It also asks the device, so with no connection it would only fail again. It would also build its default path from a root that is still null. I'll update the comment above the call so it no longer says initRootPath always calls checkBackupPath.

The test should take the LAN down and open the file backup settings. It should then check that the waiting dialog is gone and that the toast says exactly "获取磁盘路径失败！".